The Android code refers to view ids through `R.ViewIds.*`. The generated resource class exposes ids as `R.id.*`, so these references don't resolve and the project doesn't build. Every view-id reference in this click handler, and across the app, should use the standard `R.id` form so the app compiles again.

In this click handler the branches compare the clicked view's `id` against `R.ViewIds.add_multiple_tv`, `R.ViewIds.add_tv` and `R.ViewIds.tv_sub_title`. The add branch opens the goods-manager or set-meal-group screens, depending on `type` and on whether `goodsView.getProperties()` returns data. The edit branch opens `MealGroupActivity`. Android generates view ids under `R.id`, and the unclear `R.ViewIds` nested class probably doesn't exist, so none of this resolves. The fix is to point each reference at `R.id`. Adding an alias class would keep a naming split that the rest of the code doesn't use.

The same rename is needed everywhere: `@BindView` annotations, `findViewById` calls, `_ViewBinding` classes, and adapter holder helpers like `setText`, `getView` and `setVisible`. I'll keep the branch logic exactly as it is and only swap the identifiers. The real check is a clean build with no `ViewIds` left. After that, a quick smoke test that the add and edit taps still open the right screens.